On the manage-rely screen, opening setup for a cleaner with no saved config crashes when the cat device list is empty. Also, the default or picked data source never shows as selected, because it holds a mac but the selection only matches names. Both should just work.

When `cleaners` is null, the code builds a fresh `EnvCleanerDevice` and defaults `selectedDataSource` to `catDevices.get(0).getMac()`. With an empty list that call throws. The other bug is in `findSelectedIndex`. It compares `selectedDataSource` only against `getName()`. The default is a mac, and per the existing comment, tapping a row also stores a mac. So a mac-valued source never matches, and the method returns -1 even when a device is plainly chosen.

For the empty case I leave the source null. `findSelectedIndex` already skips empty values through `TextUtils.isEmpty` and falls through to -1. For matching, I accept either the name or the mac instead of converting everything to macs. A stored source from a saved config is a name, so I can't drop name matching without migrating that data. The catch is that if one device's name equals another device's mac, the lower index wins.

A test should check three things. An empty device list yields no crash and an index of -1. A mac source selects its row. A name source still selects its row.